Our shared static helper class lives in an unclear package and has single-letter method names. Most of them are overloads of one name, told apart only by their parameter types. A call such as `m0.a(...)` in the video, privacy and folder screens could be tinting a drawable, opening a store page, building a dialog or checking permissions, and the only way to tell is to read the argument types. That makes the fragments hard to read and easy to break. I want the helpers in a sensibly named place, each with a name that says what it does, and no change in behaviour.

Right now `VideoFragment` imports `b.e.b.b.b.i.m0` and calls it for eight unrelated jobs. Through `a` it opens the video editor's store page with a referrer string and builds the lock, details and rename dialog content for `DialogFactory`. Also through `a` it tints drawables on the action-mode close button and the grid/list switch, shows the delete confirmation and shows the sort dialog. It uses `c(Context, String)` to check whether the editor package is installed. Overload resolution is the only thing that routes each call, so one wrong argument type could silently pick a different helper. The class's own doc comment admits this, and the comment in the cut action even refers to "the same m0.a call".

I plan to move the class to `app.util` as `AppUtils` and give every method a name that matches its body. `c(Context)` becomes `getVersionCode`, `e` becomes `isNetworkConnected`, `a(Context, String[])` becomes `hasPermissions`, `c(Context, String)` becomes `isAppInstalled`, and `d` becomes `openStorePage`. In this fragment the `a` overloads map to `openVideoEditorPage`, `createLockVideoDialog`, `createDetailsDialog`, `createRenameDialog`, `tint`, `showConfirmDialog` and `showSortDialog`. `FolderFragment` also uses `loadThumbnail`. I could keep `m0` as a thin forwarding shim so callers migrate gradually, but that keeps the ambiguous overloads alive. The call sites are few and mechanical, so a clean move is simpler.

The risk is mapping each `a(...)` call to the wrong new name. I have to resolve each one by its argument types, not its position. `a(drawable, color)` takes a Drawable and an int. The sort call takes a FragmentManager, a key and a callback. The confirm call takes a FragmentManager, two strings and a callback. The three dialog-builder lambdas differ in whether they pass the callback, the entity, or the title plus callback. Some renamed methods become overloads again, such as `openStorePage(Context)` next to the three-argument `openStorePage` it delegates to. I need to check that these still resolve the same way. In the cut action, the fallback to `openVideoEditorPage(context, "VideoPlayer3")` must still run both when the package is missing and when `startActivity` throws. I'll update the comment to name the new call.

While moving the class I'll drop the `TAG` constant and the `android.util.Log` import, which are probably unused. I need to confirm nothing in the class still logs. I'll also replace the stale comments about the merged class with a plain one-line doc. Odd members in the fragment itself, like `I()` and `q()`, stay as they are, because renaming them is a separate concern.

Beyond this fragment, `PrivacyFragment` and `FolderFragment` need the same import swap and renames, including the permission checks, thumbnail loading and the navigation helper. Every other reference to `b.e.b.b.b.i.m0` in the project needs a sweep, whether code, reflection or keep rules. Anything left over should fail to compile, which is what I want.

Behaviour should be identical, so the most useful checks are a clean compile with no remaining references to the old class, plus a few focused tests. `isAppInstalled` should return false for a missing package. `hasPermissions` should return false as soon as any permission is denied. In the cut action, both failure branches should reach `openVideoEditorPage` with the "VideoPlayer3" referrer. A quick manual pass through sort, rename, details, lock and delete would confirm each dialog still opens with the right content.